The car shop screen's tests only check that choosing a car as the current ride works. Nothing exercises the purchase path: picking a car, pressing buy, accepting the confirmation dialog, and seeing the coin balance drop with a success message. A regression in buying could ship unnoticed, so that flow needs a test.

The existing test in MyCarActivityTest builds MyCarActivity and waits until the screen shows "摩托". It then clicks the rl area of the second row in the list inside the viewPager and waits for the "设置成功" toast. That covers selection only. Buying goes through tv_buy and a confirmation dialog, which no test touches. I'll add a sibling test that follows the same steps up to the row click. It then calls MainTests.pause so the click settles, presses tv_buy, and takes the dialog from ShadowDialog.getLatestDialog. There it checks for the prompt text "确定购买摩托吗？" and clicks btn_confirm.

For the outcome I'll check what the user sees rather than internal state. The test waits until tv_coin reads "900", since the balance refresh is asynchronous, and then checks that the latest toast is "购买成功". The 900 figure depends on the stub server's starting balance and the car's price. I should still confirm those in the stub replies before trusting the number.